In a two-drum round, each target's displayed speed is computed wrongly when the targets start at different times. A drum that begins later ends up with a speed that ignores its own start. Each target's speed should be measured from that target's own first strike, so a late-starting drum is not penalised.

The round test in DrumstickRoundTest strikes the left and right targets in the same loop iteration, so both begin at once. That hides any bug where speed is timed from the round start or from the other target's first hit. I want the right target to start one step late: on the first iteration only left strikes, and from then on right uses rightPowers[i - 1]. The counts and max powers still come out to 3/510 and 2/380. The other files probably need the speed calculation to keep a first-strike timestamp per target and not a shared one. That part still needs a look.

Speed presumably comes from wall-clock timestamps, and Screens.idleFor only advances the Robolectric looper. So I add a real Thread.sleep between iterations so the strike times actually differ. The test then checks that first_speed is less than second_speed. The left target's three hits span two intervals and the right target's two hits span one. With per-target timing the right is faster, and with shared timing it would not be.